Our dialog code has drifted into several overlapping shapes. Some screens use `ConfirmDialog`, others `DialogBuilder`. Binders are sometimes interfaces and sometimes classes, and their callback is named `onBind`, `bindDialog`, `bindView` or `bindDialogView` depending on the file. The same option is spelled `dynamicHeight`, `heightRatio`, `dialogHeightRatio` or `backgroundDimAmount`. The goal is one dialog entry point with one consistent set of names. Then the promotion goods-selection screen and its neighbours read the same way, and misleading names like "height" for a dim value go away.

This fragment builds two dialogs. The bulk-goods dialog goes through `ConfirmDialog`, with a `DialogViewBinder` implemented as an interface whose callback is `onBind`. The selected-products sheet goes through `DialogBuilder`, with a `BindingViewBinder<IconListBinding>` that also uses `onBind`, and it passes `dynamicHeight = 0.5f` next to `Gravity.BOTTOM`. Elsewhere in the project the same 0.5 value is called `heightRatio`, `dialogHeightRatio` or `backgroundDimAmount`. So the value most likely controls the background dim, and "height" in the name is wrong.

I am folding everything onto `DialogBuilder`. Binders become abstract classes: `DialogViewBinder` for plain views and `DialogBinder<T>` for binding-backed layouts. Both expose a single `bind` method, and the options are named `dimAmount`, `margin` and `cancelable`. Keeping `ConfirmDialog` as a thin alias would be less churn, but it would keep two names for one thing, and that duplication is exactly what keeps spreading. Because the binders are now classes, every anonymous object needs a constructor call, and the `ConfirmDialog` and `BindingViewBinder` imports go away.

The risky spot is positional arguments. The bulk-goods dialog computes a 38dp value and probably passes it by position after the binder, as `AppUpdateManager` does with `imageMargin`. I need to confirm that the unified constructor keeps layout, binder and margin in that order. Otherwise the margin could silently land on a different parameter. The remaining callers across the project also need moving before the old types can be deleted. A check should pin that the sheet still dims at 0.5 and sits at the bottom, and that the bulk dialog keeps its side margin.